When a user invites people to a connect-code session by email, the service call gets its first two arguments in the wrong order: the connect code goes where the session identifier belongs, and the session identifier goes where the code belongs. The invite that goes out is therefore built with mismatched values, and the recipients probably cannot join the session. The whole email invite flow needs to work from start to finish: choosing people from the company directory, typing an address by hand, rejecting an invalid address, and sending the invite with the correct session, code and recipient list.

In ConnectCodeShareActions, the callback that runs when the email invite is sent gets the ChalkIAMService from its provider and returns early if that service is null. Otherwise it calls sendConnectCodeSessionInvite with qcc first, sessionUuid second, then emailsToShareTo. Going by the parameter order the service expects, the session identifier comes first and the connect code second. Both are probably plain strings, so the compiler does not catch the swap, and nothing in the current tests checks the arguments. The fix is to pass sessionUuid first and qcc second. Renaming the parameters or wrapping the values in separate types would also prevent this mistake, but that would ripple through every caller of the service. I keep this change to the one call site.

The order of the arguments only shows up at the service boundary, so I want a test in ConnectCodeShareTest that drives the real UI and then checks the recorded call. The test Engine already records calls as strings, and it has a directory I can fill. I add two entries, Ann Lee and Bob Ray, open the share actions and tap the email option. In the invite sheet I type "lee" and wait until exactly one result is listed and rendered. That result should be ann@acme.test, and the query "queryUsersFromCompanyDirectory lee" should be recorded. Clicking it should add a chip labelled "Ann Lee" and clear the input. The list updates asynchronously, so I use PlayerTest.waitFor rather than a single settle, which is why the test needs the new import.

I also want to cover the edge cases of the flow. If I type "carl@" and press IME done, the invalid-input message should become visible and no second chip should appear. If I then type "carl@acme.test" and press done, a second chip should appear and the message should go back to GONE. This checks that the invalid message clears itself once the input is valid.

Finally, I click send and wait for any recorded call that starts with sendConnectCodeSessionInvite. The key assertion is the exact string "sendConnectCodeSessionInvite session-42 123456789 [ann@acme.test, carl@acme.test]", which fixes three things: the session comes before the code, the chips keep their order, and the directory contact is sent as an address, not a name. The failure message prints Engine.calls so a mismatch is easy to read. I also assert that the invite sheet closes after sending.